CashHistoryListAdapter carries casts that add nothing: the item id is cast to long, and each list element is cast to CashHistoryListObject. This clutters the code and hides its types. It should be tidied with no change in what the list shows or returns.

Today getItemId returns the position with an explicit (long) cast. Since int widens to long on its own, the cast is noise and the returned value stays identical. In getView, the element fetched from this.datas is cast to CashHistoryListObject before its cause, time string and count are put into the view holder. That cast is only needed if datas is a raw or loosely typed list. So I need to confirm that datas is declared with CashHistoryListObject as its element type, and type it if it is not. Otherwise dropping the cast will not compile.

I keep the ViewHolder cast from convertView.getTag(). getTag returns Object, so that cast is required, and the comment there explains why it holds. Behaviour should not change. A test should check that getItemId(n) equals n and that a row still shows the cause, the time string and the count with 元 appended.